The stored purchase-state file read in ProductCheckUtils is handled by two paths: one when the file exists and one when it doesn't. Before the first check nothing has written the file. That first-run case should behave like every later check, reading as empty, so the new search and letter-index paging tests see one consistent flow.

Today the code asks getFileStreamPath("ispaied").exists() and only opens and reads the file when that returns true. Otherwise ispay stays as an empty string. So the existence probe and the actual read are two separate file lookups, and the first-run case skips the read entirely. I would rather have a single path. Opening the file with openFileOutput in Context.MODE_APPEND and closing it right away creates an empty file when none exists. It leaves existing content untouched, since append does not truncate. Then the same openFileInput read always runs. An empty file gives available() of 0, an empty buffer and an empty ispay, so the comparison with "true" fails exactly as before.

The remaining steps and the Log.d call stay unchanged. Side effect: the file now always exists after the first check, and I should look at whether any other code reads the file's presence as meaningful. Tests should cover an unbought pull that stops with "尚未购买此产品". They should also cover that, after buying, a pull in SearchTest and LetterIndexTest first only shows "检查到已购买此产品，请重新刷新页面" and leaves the row count at 10, and only the next pull appends rows.